The character filter in CrosswordPuzzleFactory compares characters against bare numbers like 97, 65 and 13, which is hard to read and check. A self-comparison of minAnswerLength does nothing but confuse readers. The code should read clearly without any change in behaviour.

When content is read into the puzzle factory, each lowercase ASCII letter is first folded to uppercase by subtracting 0x20. It is then kept only if it is A–Z, 0–9, a semicolon, a CR or an LF. Both checks use decimal codes, so a reader has to decode 97–122, 65–90, 48–57, 59, 13 and 10 by hand. Writing them as the character literals 'a'..'z', 'A'..'Z', '0'..'9', ';', '\r' and '\n' compares exactly the same values, so behaviour does not change. The existing comments already name the characters. I leave the 0x20 fold alone because the comment explains it.

Separately, minAnswerLength is set to 3 and then compared with itself. That test is always false and its body reassigns the same value, so I drop it along with its comment. The value stays 3. A test should confirm that mixed-case input with digits, semicolons and line breaks keeps the same characters as before, and that other characters are still dropped.